Custom views pick up their font through a loader that sits in an odd package and offers several differently named calls for the same job: applyFont in the tab layout, setFont in the radio button. The tab layout should use the shared, consistently named font helper in the widget package, so all views apply fonts the same way.

Right now TabView imports FontLoader from the fonts package. For each tab's text child, it sets a text size and then calls FontLoader.applyFont with the context and "fsmeweb_regular.ttf". The radio button does the same job through setFont. The text view and search view use applyFontAttributes. That is two names for applying a named asset font, which makes the helper hard to follow. I am moving the loader into the widget package, next to the views that use it. I am settling on applyTypeface for the named-asset case and applyFontFromAttributes for the XML-attribute case, then pointing every caller at those. Renaming in place would still leave the helper in a package that means little, so I am moving it as well.

In TabView this means only the import and one call change. The tab text size handling stays exactly as it is. applyTypeface must accept the same TextView, Context and asset-name arguments as applyFont. Any other remaining users of fonts.FontLoader probably need the same update and still need a look. A test should confirm that the tab titles still render in fsmeweb_regular after the switch.